The string-function evaluation code is hard to read where it handles replace, strReplaceAll, strReplaceFirst and the substring calculation. The three arguments are held in locals with numbered names such as exp1, exp2, exp3 or paramValue, paramValue2 and paramValue3. A reader can't tell which one is the source text, which is the target or regex, and which is the replacement, start or length without counting positions. Please make the role of each argument obvious in those places so the code is easier to review and maintain. Behaviour, including the empty-string fallback on failure, must stay exactly as it is.

In the replace branch, the evaluator casts params.get(0), get(1) and get(2) to StringExpression and stores them as exp1, exp2 and exp3. It then calls String.replace on the first value with the other two. strReplaceAll and strReplaceFirst work the same way with replaceAll and replaceFirst. Each of these branches wraps the work in a try and catches Throwable, which prints the stack trace and sets value to "". calculateSubStr reads params.get(0) into paramValue and turns it into oneValue through the ExpressionValue, StringExpression and String checks. It then reads params.get(1) and params.get(2) into paramValue2 and paramValue3 and converts them to the ints twoValue and threeValue.

The problem is purely readability. The numbered names say nothing about what each argument does, yet the roles differ in ways that matter. For replace, the second argument is a literal target. For the two regex functions, the second argument is a regular expression, and the replacement treats '$' and '\' specially. The comment beside strReplaceAll already explains this, but the variable names work against it. In calculateSubStr, paramValue2 and paramValue3 are really a start and a length, and that only shows up later in how they are used.

I plan to rename the locals after their roles. In replace they become textExp, targetExp and replacementExp. In strReplaceAll and strReplaceFirst they become textExp, regexExp and replacementExp. In calculateSubStr they become textParam, startParam and lengthParam. Using regexExp for the regex functions and targetExp for plain replace puts the literal-versus-pattern difference right in the names.

I also considered a bigger change: pulling the three near-identical try blocks into one helper, or pulling the repeated instanceof conversion into a small method. That would cut duplication, but it changes control flow. It could also change which exceptions get caught, or where the "" fallback is set. I don't want that risk in a naming cleanup. Another option is renaming oneValue, twoValue and threeValue, but those appear in the debug logging further down and maybe elsewhere in the method. Leaving them alone keeps this change small, and they can get their own pass later.

There are a few things to watch. Every branch declares its variables inside its own try block, so reusing textExp and replacementExp across branches causes no shadowing or scope conflict. In calculateSubStr, paramValue is declared outside the try while paramValue2 and paramValue3 are declared inside their try blocks. The new names have to keep exactly those scopes. I also have to replace every reference, including the casts inside the instanceof branches. If I miss one, the compiler should report an undefined symbol, so a compile will catch it. The instanceof order stays the same: ExpressionValue first, then StringExpression, then String for the text, and ExpressionValue, String, Integer for the numbers. No other file should be affected, because these are method-local names.

Since behaviour must not change, the useful tests are regression tests. replace should swap every literal occurrence, including a target that contains regex characters such as a dot. strReplaceAll and strReplaceFirst should treat the second argument as a pattern, and a malformed pattern should still yield "". Substring should keep its current results for string, integer and expression-valued start and length arguments. Each replace function should still produce "" when an argument is not a StringExpression. Existing tests covering these functions, if any, should pass unchanged.